The login screen's setup code uses cryptic local names such as `tis`, `pis` and `pp` for the transaction title view, the program title view and the resolved program. Anyone reading or changing this section has to work out what each one holds. The names should say what the values are, and the screen's behaviour must not change.

In the login activity's setup, I find the transaction title `TextView` under `tis`, and it is cleared to an empty string. The program title `TextView` is `pis`. The `WibmoProgram` looked up through `UserSession.getProgramById(BankLogoHelper.resolveProgramId(this))` is `pp`. That program then does three jobs: it fills the program title (or blanks it when null), picks the theme through `ThemeHelper.applyTheme` only when non-null, and goes, possibly null, to `ThemeHelper.setIapLogos` with the two logo image views. None of those names hints at its role. I rename them to `titleView`, `programTitleView` and `selectedProgram`, which matches the nearby `leftImageView` and `rightImageView` style.

This is a pure rename inside one method. The null checks, the order of the calls and the arguments all stay identical. Null still reaches `setIapLogos` exactly as before. The names are method-local, so nothing outside the method needs updating, but I should confirm that no later line in the method still refers to the old names. No new behaviour needs a test. A compile plus opening the screen with and without a resolved program should show the same title, theme and logos.